The G3 state tracker has accumulated dead and sloppy code. It keeps a static NotificationManager that it fetches on every state broadcast and then never uses. A log line prints a literal "%s" placeholder in front of the connect status. Another log line concatenates an empty string for no reason. There is a doubled semicolon, and there are redundant trailing returns. I want this cleaned up so the class reads clearly and logs correctly, with no change to connection, reconnect or broadcast behaviour. The sibling PPPoE tracker has the same unused-manager pattern and should be tidied the same way.

Right now postNotification in G3StateTracker assigns mNotificationManager from mContext.getSystemService(Context.NOTIFICATION_SERVICE) each time it runs. After that it only builds and sends an Intent carrying the state extra. The manager is never read anywhere I can find in this class. It is a static field, so it lingers for the life of the process, and it is the only reason the android.app.NotificationManager import exists. The broadcast itself is what delivers state. The manager lookup is a leftover, probably from an earlier idea of posting status-bar notifications.

The safest option is to delete the field, the lookup and the import outright. I won't turn the lookup into a lazy cache, because nothing consumes it. Keeping it "just in case" only leaves a misleading hint that notifications are posted.

PppoeStateTracker has the identical pattern in its postNotification, so I'll remove it there as well. While I'm in that file, I'll collapse getTcpBufferSizesPropName into a direct return of the same string. Other trackers may carry the same pattern and still need a look.

The remaining fixes are cosmetic but worth doing together. The log line "Connect Status:%s" + mConnectStatus mixes printf-style formatting with concatenation, so the output literally contains %s. Dropping the placeholder gives the intended text. The "" + prefix in the getInstance failure log does nothing. In mG3AutoReconnectHandler, the local what variable is used only once, so switching directly on msg.what is clearer. The trailing return statements in connectG3 and handleMessage are no-ops because both methods return void. The doubled semicolon in setConnectMode is harmless but sloppy.

None of this touches control flow. The switch cases, the connect-status guard, the call to super.handleMessage and the thread start all stay exactly as they are. The Context and Intent imports remain in use, so only the NotificationManager import goes. A test should check that the state broadcast still goes out with the same action and extra after a state change, and that the reconnect handler still bails out while the tracker is connected, connecting or disconnecting. Beyond that, a compile with no unused-import warnings is the main check.